The daily rank screen drives its list adapter through calls named `a`, `b`, `f`, `g` and `h`. It is unclear what these do, and the same name stands for different operations. `a` is used to bind the RecyclerView, set the click listener, replace the data and append a page. `b` is used both to enable load-more and to add the header. Anyone reading the paging or say-hi code has to guess. Each adapter call should use the adapter's descriptive public method name, with list behaviour unchanged. The other rank and plaza fragments need the same treatment.

Today `DailyRankFragment` builds a `RankAdapter` and talks to it mostly through single-letter methods, apart from `setLoadMoreView` and `setOnLoadMoreListener`. It turns on load-more with `b(true)` and attaches to the RecyclerView with `a(recyclerView)`. It registers the click handler with `a((BaseQuickAdapter.b) ...)`. It reads the list with `h()` in the click handler, in `requestPage` and in both say-hi paths. It stops the load-more spinner with `g()` in `hideLoading` and signals that no more pages exist with `f()`. It adds the header with `b(headerView)`. Data goes in through `a(others)` and `a((Collection<...>) rankList)`. The code works, but the names say nothing. The comments around them, such as the one about switching the adapter on before attaching the load-more view, are the only clue to intent.

The root problem is overloading on meaningless names. `a` takes a RecyclerView, a listener, a plain list and a cast `Collection`, and each does something different. So I can't rename by name alone. I have to map each call by its argument type and its role. `a(recyclerView)` becomes `bindToRecyclerView`. The listener form becomes `setOnItemClickListener`, with the cast changed to `BaseQuickAdapter.OnItemClickListener`. The uncast `a(others)` on the top-three split replaces the whole list, so it becomes `setNewData`. The cast `Collection` calls append a page, so they become `addData`. Likewise `b(true)` becomes `setEnableLoadMore` and `b(View)` becomes `addHeaderView`. Then `f()` becomes `loadMoreEnd`, `g()` becomes `loadMoreComplete` and `h()` becomes `getData`. The mix-up that would hurt most is `setNewData` against `addData`: picking wrong would duplicate or wipe rows, so I check each site's context.

I could wrap the adapter in a small helper with my own names. But the descriptive names are the library's own public API, and `setLoadMoreView` and `setOnLoadMoreListener` are already called by those names here. Using the real names keeps the fragment consistent with itself and with how `BaseQuickAdapter` is normally used. It also adds no layer to maintain.

This is a pure rename. Call order and arguments stay exactly as they are, including the setup order the comments describe. The page-number logic in `requestPage` is untouched, including the reset to 1 on refresh or an empty list. So are the `position - 1` indexing in the say-hi handlers and `notifyItemChanged(position, "payload")`. I'm not fixing logic while renaming. Mixing the two would make review harder. `headerBinding.e()` is a method on the binding, not the adapter, so it probably falls outside this pass even though its name is also unclear.

Other fragments use the same adapter base with the same short names. `CharmersDailyFragment`, `RankFragment` and `AnchorPlazaFragment` need the same mapping, and some of them still call `a(new LoadMoreView())`, which becomes `setLoadMoreView`. A few other calls have unclear names too, such as `getItemAnimator().a(0L)`, but they aren't adapter calls and probably stay. I still need to check the remaining project files that call these adapter methods, and confirm that `RankAdapter` and `CoinRankAdapter` expose the descriptive names through their base class.

A test should pin the behaviour, not the names. After a refresh, or when `getData()` is empty, `requestPage` should ask for page 1, and otherwise the next page. An empty or null page should end load-more. `hideLoading` should stop both the swipe refresh and load-more. Splitting the response should replace the list with the non-top-three items. A say-hi event should mark the item at `position - 1` and notify `position`.